Each view renderer's createViewHolder declares a plain RecyclerView.ViewHolder return, even though every one returns a holder tied to its data type. So callers lose that type and have to cast. Renderers should expose a holder typed to the data they render. Any call sites that no longer compile should be fixed along the way.

Today InputSnippetTypeFieldsVR overrides createViewHolder with a RecyclerView.ViewHolder return type. It actually builds an InputFieldSnippet and wraps it in a DataViewHolder, with the snippet as both item view and binder. The same pattern holds across many renderers (OTP, separator, pill, filter, ticket and others). The data type is known at each renderer but dropped at the signature. I'm narrowing the return type to DataViewHolder<InputSnippetTypeFieldsData>. This probably goes with a matching change in ViewWidthRenderer's declared type, which still needs a look. I'm doing that rather than casting at call sites. The ZRadioButtonType6VR override also drops its nullable return.

The InputFieldSnippet constructor parameter is now named interaction, so the named argument here moves from interactionHandler to interaction. OtpInputSnippet gets the same rename. Renderers returning other holders, like SnippetViewHolder in FilterType4VR or ViewPager2SnippetViewRenderer in BillBoardType1VR, must be subtypes of DataViewHolder for the narrower type to compile. That needs checking. A compile-level test is enough: createViewHolder's result should be usable as DataViewHolder<InputSnippetTypeFieldsData> without casting, and it should still bind data through the snippet.